ProductUpdateAction, and sibling callbacks across the app, still reference short, unclear names such as n8.Unit, y8.Function1, z8.Intrinsics.d, favoriteState.j and Unit.a. This makes the code hard to read and maintain. The callbacks should use the standard Kotlin runtime names without any change in behaviour.

ProductUpdateAction casts its argument to Outcome, rejects a null through Intrinsics.d(outcome, "it"), passes the outcome unchanged to viewModel.favoriteState.j, and returns Unit.a. These names are opaque, so a reader has to guess that d is the non-null parameter check, j is setValue and a is the Unit singleton. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls become checkNotNullParameter, setValue and Unit.INSTANCE. The class comment already describes this behaviour, so it stays as it is.

I am not wrapping the old names in a local adapter, because that would keep the confusion in place. The same rename is needed in the sibling handlers (CodeChangeHandler, ProductClickAction, ClearStatusHandler and others), and the build has to resolve against the real Kotlin stdlib. A test should pin down two things: a non-null Outcome reaches favoriteState unchanged and Unit.INSTANCE is returned, and a null argument is still rejected before anything is set.